The OTT video player composable is out of step with the player library and the rest of the app. It builds player parameters under names the library doesn't use, and it imports video parameters from the wrong package. It wires picture-in-picture and progress callbacks through an opaque lambda picked by a bare integer. It writes the player's bounds to a field the picture-in-picture state doesn't have. It also silently assumes only two kinds of content. I want the player set up with the library's real parameters, readable callback wiring, bounds recorded where picture-in-picture reads them, and a clear failure for unsupported content.

Today OttVideoPlayer builds an OnRewindPlayerView in two branches, one for live content and one for on-demand content. Each branch passes as params a PlayerParameters whose arguments include videoParams, hasPip, playerMetadata and selectedAudioOptionLanguages. The inner VideoParams comes from app.core and takes contentUrl and hasLiveLabel. The two callbacks are both SwitchingLambda instances: one wraps playerStore with the number 11, the other wraps contentState with 12. Nothing at the call site says what those numbers select. After layout, the modifier assigns the window bounds to playerStore.pipRect. PipParams, which is the type that picture-in-picture state is held in, exposes sourceRect rather than pipRect, so that assignment doesn't line up with it.

The root cause is that this call site was written against names that don't match the player API or the app's own types. I'll move VideoParams to app.video and use its url and isLive arguments. I'll pass the parameters as playerParams. Inside PlayerParameters I'll use directVideoParams, metadata and streams. The flag fed by SharedInstance.get() != null becomes isChromecastEnabled. SharedInstance returns the CastContext, so that flag really reports whether Cast loaded. The unchanged comment above the live branch still says it "offers picture-in-picture" based on that check, so I should take another look at it. PlayerMetadata's second argument moves from 0 to null. That field is probably nullable and means "not known" rather than zero, but I should confirm what the library does with it.

For the callbacks, I'd rather not keep a single switch-on-integer lambda. A typo in the index would compile and then route events to the wrong handler. Two named adapters do the job instead: PictureInPictureListenerAdapter over playerStore, and ProgressCallback over contentState. Each has one purpose, and the wiring now reads for itself. I could add named constants for 11 and 12, but that keeps the indirection and the shared dispatch class, so separate types are cleaner. FullscreenToggle already works this way for the other three handlers, and those stay as they are.

The when over contentState currently has only the two player branches. I'll add an else that calls error with the state in the message. Any content state that isn't supported then fails loudly instead of leaving the factory with nothing sensible to return. This is probably also what makes the expression typecheck as a view. The bounds assignment moves to sourceRect so the picture-in-picture builder sees the player's real position in window coordinates.

Some things still need checking elsewhere. ProgressCallback and PictureInPictureListenerAdapter have to exist with the listener types that OnRewindPlayerView expects. The app.video package has to provide VideoParams with url, isLive and startPositionMs. Any other caller of SwitchingLambda or pipRect needs the same treatment. The new parent field on PipParams suggests the hosted view is tracked there as well, so I should check whether this composable should set and clear it.

A test should check a few things. The live branch builds VideoParams with isLive true and a null startPositionMs. The on-demand branch passes isLive false and contentState.offsetMillis. isChromecastEnabled follows whether SharedInstance.get() is null. After a layout pass, playerStore.sourceRect equals the composable's window bounds. An unsupported content state throws with its description in the message. Ideally each adapter is also checked to forward to playerStore or contentState respectively.